Several UI tests that drive a page the way a user does (phrases on a language form, attachments on a reference, home-site file upload, logo branding) each carry their own copy of code that walks the component tree to find a component of a given type. One of them does the walk differently from the others. Every new test of this kind copies the code again. I want one shared way for these tests to find a component shown on a page, so that all of them behave the same and new tests can simply reuse it.

Today LanguagePhrasesTest, AttachmentTabTest and HomeSiteFilesTest each declare an identical private static generic `find(Component parent, Class<T> type)`. It validates the parent, returns the parent if it matches the type, and otherwise recurses into `getComponents()`. The first match found, going depth first in child order, is returned, and null if there is none. LogoBrandingTest instead inlines an explicit `ArrayDeque` walk starting from the default window. It pops a component, validates it, checks `instanceof UploadSelect`, and pushes its children.

I'll move the recursive version into a public final class `com.jalvolio.ui.ComponentFinder`, with a private constructor and a static `find` that keeps the same signature and semantics. Then I'll point all four tests at it and drop their now-unused `Component` imports. In LogoBrandingTest I also drop `ArrayDeque` and `Deque`. I prefer the recursive form over the deque form. It is the one already used three times, and its result is predictable: the first match in child order. The deque visits children last-pushed-first, so its order differs.

The behaviour changes a little in LogoBrandingTest. When no `UploadSelect` exists, the old loop pops an empty deque and throws. Now `find` returns null, and the next `select.notifyListener` fails on a null. That is still a failure, just a less direct one. If the window ever held two upload selects, the chosen one could also differ. A test of the helper should pin down three things: the parent itself is returned when it matches, the first match in child order is returned, and null comes back when nothing matches.